On the news message screen, a pull-to-refresh that is not a load-more fetches fresh messages, but the list on screen stays stale. Refreshing should show the messages just returned by the server, so that users see new or changed entries without leaving and reopening the screen.

When the response is not a load-more, the success path assigns `mList = mEntity.getList().getNews_message()` and sends message 1. The adapter was built around the earlier `mList` object, so it keeps pointing at the old list, as the existing comment notes. Handler case 1 calls `loadData()` and finishes the refresh and load-more states, but nothing tells the adapter that its data changed. The load-more branch avoids this by adding to `mList` with `addAll` on the same instance.

I'll treat refresh the same way: `mList.clear()` followed by `addAll` of the new messages, which keeps the adapter's reference valid. Then in case 1, after `loadData()`, I'll call `newsMessageAdapter.notifyDataSetChanged()`. I'd rather do that than re-create the adapter or hand it a new list, since that would mean touching its setup. `getNews_message()` returning null would still throw in `addAll`; I should check whether the server can send that. A test should refresh with a different set of messages and assert that the adapter's count and items match the new response, not the old one.